When the bundled database file on the device is corrupt or unreadable, the app still treats it as present. It does not copy a fresh database, and later queries fail. A file that SQLite cannot actually read should count as missing so that the copy runs again.

Right now `isDatabaseExist` opens `DB_PATH + DB_NAME` with `OPEN_READONLY` and treats any non-null handle as proof that the database exists. Opening the connection reads nothing from the file, though, so a garbage file can open without an error. The check then passes and no copy is made. The doc comment already says unreadable files count as missing, but the code only catches failures at open time. My fix is to do a cheap read right after opening. `getVersion()` reads the header, which is enough to raise `SQLiteException` on a file that isn't a database.

There is a catch with that. If the open succeeds and the read throws, `kontrol` is still non-null, so the later null check would still report the file as existing. I will null it out in the catch so the corrupt file counts as missing. That leaves the handle from the failed read unclosed. I still need to check whether it should be closed before nulling it. I'll update the doc comment to say "open and read". A test should put a non-SQLite file at the path and confirm the check returns false and a copy happens. It should also confirm that a valid database returns true, and that a missing file still returns false.